The web screens stop a page's scripts and media when paused, but nothing starts them again when the screen returns, so the page stays frozen. A page with a bad certificate should not load, and the user should see an error rather than a blank screen.

Today this helper class has `pauseWebView`, which calls `onPause` on a non-null web view, but it has no matching resume. I'll add `resumeWebView` with the same null guard, calling `onResume`. For certificate errors, I'll add `handleSslError(Activity, SslErrorHandler, SslError)`. It always calls `handler.cancel()`. Only when the activity is a `BaseActivity` does it call `showErrorMessage(R.string.error_general)`. Any other activity gets the cancel and no message. The `SslError` argument goes unused, because a generic message is enough here.

I'm putting both in this class because the web screens already share their pause helper from here, so each screen doesn't need its own copy. The web view client's `onReceivedSslError` and the screens' `onResume` still need to call these. I need to check that wiring. Tests should pin down four things: `cancel` is always called; the message appears only for a `BaseActivity`; a null web view is ignored; a non-null one gets `onResume`.